Many interactor constructor parameters and callback parameters have names, and matching Javadoc, that don't describe what they carry. Examples are a snake_case `transaction_ref`, `transactionNo` where a server message is passed, and `softwareData` for a date. The names and comments should match the real values so readers and implementers of these callbacks aren't misled.

In the MFS transaction update interactor implementation, the constructor takes a parameter called `transaction_ref` and assigns it to the `transactionRef` field. That is the only snake_case name in an otherwise camelCase signature. The Callback interface for this interactor calls its success argument `transactionId` and says so in its comment, yet the value is a transaction reference. I'll rename the constructor parameter to `transactionReference` and change the assignment to match. The field keeps its name, so nothing else in this class has to change. Callers pass arguments by position, so they need no edits.

This is part of a wider pass over mislabelled parameters. Other interactors have the same problem: callback arguments such as `transactionNo` or `serial`/`transNo`/`voucherNo` that really carry messages or payment reference codes, and `softwareData` for a date. Renames change no behaviour, so the thing to check is that everything still compiles. Implementers of the renamed callbacks should probably also be reviewed so their local names and Javadoc agree.